Several card and screen classes declare their fill-width and fill-size modifiers with the concrete FillElement type from androidx.compose.foundation.layout. They should use the general modifier type, a0.q_2, instead, so they no longer depend on that concrete layout element class or need its import.

Today WireGuardConfigCard reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement, and that type is the only reason for the FillElement import. Several sibling files do the same: VpnCardContent, PlanCardContent, SurfCardContent and others. VpnNoticeContent reads c_2.b instead of c_2.a. Every one of these values is probably only handed on as a modifier to layout calls, so the concrete element type adds nothing. It does tie each caller to the FillElement class. I declare the local as a0.q_2 and drop the import. This assumes c_2.a and c_2.b are assignable to a0.q_2, which I still need to confirm.

The other route would keep FillElement and leave c_2 as it is. That keeps the coupling I want to remove, so I change every call site in the same pass. The files I know of are WireGuardConfigCard, VpnCardContent, PlanCardContent, CardFieldsContent, VpnNoticeContent, ServerListContent, DnsSettingsSection, SettingsContentSlots, SurfCardContent and SurfScreenLambda. I still need to search for any other FillElement references. The imports of LayoutWeightElement and of c_2 itself must stay.

No runtime behaviour should change: the same field value gets passed along. A build that compiles, plus an unchanged layout in a screenshot or UI test of these cards, is enough to confirm it.